The test classes open with doc comments and inline comments that cite issue numbers and job ranges, such as "Issue #3, jobs 1-4" and "Issue 17". Those references mean nothing to someone reading the code without the tracker at hand, and they go stale. The comments should describe only what each test covers.

In LaunchAndPasswordTest, the class Javadoc starts with "Issue #3, jobs 1-4:" before describing launcher entries, splashes, setting and changing the password, and choosing the disguise. The comment above screensWithTheirOwnTitleRowShowNoSecondBar starts with "Issue 17:". DisguiseTest, AppListTest, VipBillingAdsTest and the hiding/settings test class carry the same kind of prefix. The description after each prefix already says what the test covers, so I drop the prefix and capitalise the first word that remains. I keep the rest of each comment word for word, including the longer note about flags living under the hidden key "".

I am not moving the issue numbers into annotations or a mapping file. That would keep the same tie to the tracker that this cleanup is meant to end. Other test files probably carry similar prefixes, so I still need to search the test tree for "Issue" to catch them all. Only comments change, so there is no behaviour to pin with a new test. The existing suite should still compile and pass as before.